On the birthday notification settings screen, contacts from the second local table are dropped whenever the first table is empty. They should always appear. Also, when the network request fails the user sees nothing; they should get a "server busy, try again later" message.

In getLocalData I load two lists, sq.selectAll() for User rows and sq.selectAll2() for User2 rows. Each User2 is then wrapped in a User through setUser and merged in. The guard only allows the merge when listTemp is non-null and list.size() > 0. That means a user whose only saved entries live in the second table sees an empty screen. Nothing about merging needs the first list to be non-empty, so I'm dropping that condition and keeping only the null check on listTemp. I don't add a null check on list itself; whether selectAll can return null still needs a look. A test should seed only User2 rows and confirm they show up.

The request callback's onError is empty, so a failure is silent. I'll call LogUtils.showCenterToast with the activity context and "服务器忙，请稍后再试！", which gives the user feedback without changing the other callbacks.